When a pitch feature is built with shallEmitPitchPlusNormCrossCorr turned on, it produces a pitch value and a normalized cross-correlation value for each frame. However, it still reports a dimension of one. Anything that sizes buffers or chains features from that dimension then gets the wrong shape. The reported dimension should be two in that mode and one otherwise, and the class documentation should say so.

Right now getDimN in FeatPitch always returns 1. This is decided in Java, with no native call. The factory path that builds the feature calls subj.setShallEmitPitchPlusNormCrossCorr(shallEmitPitchPlusNormCrossCorr), so the native side is told to emit the pair, but nothing on the Java side remembers that choice. The reported dimension therefore falls out of step with what the feature actually emits whenever the flag is true. I want to keep the dimension decision on the Java side rather than add a native query. So I'll add a private boolean emitsPair_, default false, and set it right after the setter call in that build path. Then getDimN returns 2 when the flag is set and 1 otherwise.

A feature made through the protected or handle constructors without going through that build path keeps the default and reports 1, as before. That's probably correct, but any other place that calls setShallEmitPitchPlusNormCrossCorr directly would leave the field stale, so I should check for such callers. The class Javadoc's Output Dimensions entry and the getDimN Javadoc both need updating to mention the two-value case. A test should build the feature with the flag off and check that getDimN is 1, then build it with the flag on and check that it is 2.